In SessionTest, three tests each repeat the same four lines that fill in the weight ranges for gates 1 to 3 on the PrepareSession screen: a ranges array, the array of six EditText ids, and a loop that sets each field's text. The copies make the tests longer and harder to read, and any change to the gate fields has to be made three times. I want the range-filling done in one place so each test states only its six range values in a single readable line, with no change to what the tests check.

Today three test methods carry an identical block. Each declares a String array of six range values and an int array of the six field ids, gate1EditText1, gate1EditText2, gate2EditText1, gate2EditText2, gate3EditText1 and gate3EditText2. It then loops over the ids, finds each EditText on the PrepareSession and sets its text from the matching range. The only thing that differs between the copies is the values. The first test uses 10/20, 15/25, 30/40 and expects the toast_check_ranges message with no activity started. The second uses 10/20, 21/30, 31/40 after picking btn_besi_kuzusu, and the third uses 1/4, 5/8, 9/12 for suckling lambs.

The duplication is the whole problem. The field ordering, from then to for each gate in order, is knowledge that belongs in one place. The class already keeps helpers like prepare() and start() for shared steps, so a private static helper that takes the PrepareSession and the values fits that pattern. I'll make the values a varargs String parameter. That way each call reads as the six numbers in gate order, like gateRanges(prepare, "10", "20", "15", "25", "30", "40"). I'll add a short doc comment saying it covers gates 1 to 3, from and to each.

I considered taking six named parameters or an array of pairs. Varargs keeps the call sites closest to the current inline arrays, and all three callers pass exactly six values, so I'll keep it simple. The helper loops over the fields array and indexes into ranges. Passing fewer than six values would throw an out-of-bounds exception, and extra values would be silently ignored. In test code, failing loudly on a short list is acceptable, and every caller supplies exactly six.

The call order must stay the same. In the overlapping-ranges test, the ranges are still typed after the spinner selection and the main looper idle, and before the start click. In the other two, they are typed after the category button click and before start(prepare). Only the filling step moves into the helper, and the assertions stay untouched.

No production code changes. The tests themselves are the check: the overlapping-ranges test should still see the toast and no started activity. The two session tests should still reach Counter with the same gate boundaries, so their later weight-routing assertions keep passing unchanged.